The indicator-codes value in the category detail screen is named `codesJson`, both as a local and as the `requestCharts` parameter. It is not JSON. It is a plain comma-separated string such as "A,B". The misleading name invites someone to serialize or parse it as JSON later. It should be renamed so the name says what the value holds. Behaviour must not change.

In `onSuccess` the list of codes is joined with commas, and a null list falls back to an empty string. `requestCharts` is called only when the result is not empty. It then forwards the string as the second argument to `HealthDbService.fetchStatisticChatCountJson`. The comment already says the codes go out as one comma-separated string. The name `codesJson` contradicts that, probably because it was borrowed from the service method's "Json" suffix, which describes the response and not this argument. I'll rename the local and the parameter to `indicatorCodes`. That keeps them tied to the screen's domain, and the existing comment stays accurate.

The rename touches only identifiers private to this class. The joining, the emptiness guard, the arguments passed to the service and the callback are all untouched. No callers outside the class need to change, because `requestCharts` is private. No new test is needed for a pure rename. Any existing check should still confirm that a null or empty list never triggers the chart request, and that ["A","B"] is sent as "A,B".